On the image share screen, tapping download always reports "File Saved", even when writing the picture fails. After a failed write, every later tap says "File Already Saved", so the user cannot retry and never gets the picture. Saved files are also named with a random number from 0 to 9999, so a later save can reuse an earlier name and silently overwrite a picture the user already kept. The user should be told when saving fails and be able to try again. Each save should produce a new file that never replaces an earlier one.

Right now `saveFile` sets `oneTimeSave = 1` before calling `saveImageToExternalStorage`, then shows "File Saved" unconditionally. `saveImageToExternalStorage` returns nothing: it catches any exception from opening or writing the `FileOutputStream`, prints the stack trace, and carries on to the media scan. The caller cannot tell that anything went wrong, and because the flag is already set, the one-shot guard locks the user out of retrying. If the exception comes from the compress or flush, the stream is never closed either.

I'll make `saveImageToExternalStorage` return a boolean. It returns false from the catch, before the media scan, since there is nothing useful to register, and true after the scan is queued. `saveFile` then sets the flag and shows "File Saved" only on success. On failure it shows "File Not Saved" and leaves the flag at 0, so the next tap writes again. I'm keeping the existing one-file-per-visit behaviour rather than dropping the flag, because "File Already Saved" is the intended answer to repeat taps after a success. I'll open the stream in a try-with-resources so it gets closed on the error path too. The explicit `close()` inside the block can stay, because closing a `FileOutputStream` twice is harmless. A failing `mkdirs` needs no separate check: the stream constructor will throw and the method returns false.

For the name, the random suffix from `new Random().nextInt(10000)` allows only 10,000 names. A repeat reopens the same file and replaces its contents, and the comment even admits it. Using `System.currentTimeMillis()` as a `long` suffix gives names that keep increasing and won't collide across separate saves in practice. I'm choosing this over probing for a free name with `exists()`, which adds a loop and still races. Two saves in the same millisecond would still share a name, but the one-save flag means one visit can't do that. The `java.util.Random` import goes away.

A test should cover three things. It should make the write fail, for example with an unwritable storage root, and check that "File Not Saved" appears and that a second tap tries again rather than reporting "File Already Saved". It should check that a successful save followed by another tap gives "File Already Saved" and leaves only one file. And it should check that saves from separate visits to the screen leave distinct files instead of one overwritten file.